The settings server test suite still carries the J52 scenario that changes the account's phone number in two steps: a code to the bound phone, then a code to the new number. That scenario should no longer be part of this suite. The other settings scenarios, such as binding a phone and privacy options with teen mode, should stay as they are.

Today `changePhoneInTwoSteps` chains two captcha rounds. It requests a code for the bound number 13800000001 and reads it back with `server.lastSmsCode`. It then calls `changePhoneStep1` and waits until `phoneBindState.value.step == 2`. After that it requests a code for 13900000008 and calls `changePhoneStep2`, asserting that the callback reports that number. Every step waits on the main looper for the previous one. It is the only test here that drives the step-1/step-2 transition.

I'm deleting the whole test rather than reworking its waits or numbers, because the scenario itself is leaving this suite. The view model methods it calls still exist. I still need to check whether anything else exercises `changePhoneStep1` and `changePhoneStep2`. The shared helpers `captcha()` and `awaitOnMainLooper` stay in use. The bind test just above it uses them with 13900000009. The teen mode test probably still sends a code to the bound phone, so that send path keeps some coverage. No new test is needed. The remaining tests should run unchanged, and no other file needs touching.